The test suite has the same "which fragment is the nav host showing right now" lookup written three times. DetailSteps has a public one named shownFragment that CommentsTest and MovieDetailTest use. HomeTest and SearchArchiveTest each keep a private copy called screen. Those two files also each define their own frame helper for running the looper clock briefly, and the two versions differ slightly. I want one shared definition of each helper in the common test harness, used the same way by every test class, so the copies cannot drift apart and new tests have an obvious place to find them.

Right now the current nav destination is found by taking main.supportFragmentManager, looking up R.id.nav_host_fragment, and returning its childFragmentManager.primaryNavigationFragment. That expression appears three times. In DetailSteps it is public as shownFragment, and CommentsTest and MovieDetailTest import it from there. In HomeTest and SearchArchiveTest it is a private function called screen. The frame helper is also duplicated. HomeTest's version always idles for 20 ms. SearchArchiveTest's version takes an ms parameter that defaults to 20. Nothing is broken; the copies are simply duplicated across the test classes.

The natural home for all of this is Harness. It already holds idle, waitFor and snackbarText, and every test imports from it. I'll put screen and frame there. For frame I'll use the parameterised form with the 20 ms default. That covers both existing callers: HomeTest only ever needs the default, and SearchArchiveTest can keep passing a value. Harness will then need imports for Fragment and java.time.Duration.

I could instead leave shownFragment in DetailSteps and point the other classes at it. But the DetailSteps doc comment scopes that object to the detail and comments screens, while this lookup is general navigation plumbing. I'll use the name screen rather than shownFragment because it is the shorter name and two files already call it that. The shownFragment call sites in CommentsTest and MovieDetailTest just switch over, and DetailSteps itself uses screen inside openDetail.

Other things that need attention: DetailSteps loses shownFragment. Its "The fragment the nav host shows" comment is probably left behind above openDetail and is worth tidying. HomeTest and SearchArchiveTest drop their private copies and import Harness.screen and Harness.frame instead. That could leave some of their imports unused, such as Fragment, Duration or Looper, and those need a check. In CommentsTest the old import of DetailSteps.shownFragment becomes an import of Harness.screen.

This is a pure refactor, so the behaviour has to stay exactly the same. The double-bang dereferences will still throw if no nav host or primary fragment exists, just as before. The relevant check is that every existing test still compiles and passes. A good example is MovieDetailTest's assertion that pressing back returns to the same detail fragment instance: it relies on screen's fresh lookup returning the live primary navigation fragment. No new tests are needed.